In the 现金银行日记账 report, the 时间 filter offers a 自定义 option that opens a dates dialog. If the user picks 昨日 and then chooses 自定义 but cancels the dialog, the report should stay on 昨日. The tab label should still read 昨日, and the requested date range should still be yesterday's. Nothing covers this today, so a cancel that quietly changes the shown period or the query could slip through unnoticed.

The report screen is BRxjyhrjzNewFragment. Its period tab shows its label in mBinding.tvSx0, and the choices appear in flSxContent. Picking a choice sets the start and end dates on mViewModel.requestWshdjlbReport. 自定义 behaves differently: it opens a dialog, and the range should change only when the user confirms there. What happens to the tab label and the request when 取消 is pressed still needs a look in the fragment. If cancel leaves 自定义 showing, or clears or shifts the dates, the user sees one period while the data comes from another.

I want a regression test next to the other cash/bank tests that pins down the behaviour users expect. It opens the report and dismisses the first dialog. It taps 时间, picks 昨日, and records the start date. It then taps the tab again (which now reads 昨日), picks 自定义, and waits until the dialog shows 取消, because the dialog may not appear straight away. After tapping 取消 it checks two things: the label still reads 昨日, and the end date equals the recorded yesterday. Checking the end date against the start date works because 昨日 is a single-day range, so both dates should be the same.